The email-OTP sign-in screen no longer lines up with the rest of the app. It still refers to the local database helper and the push-token refresh call by names that the other login screens and the sync code are moving away from. As a result, this screen probably fails to build alongside them. It should compile against the same data and Firebase classes as its siblings, and sign-in should behave exactly as it does today.

Today, in the case 6 branch, the activity saves the auth token in `PreferenceStore` and reads `userInfo`. It then opens a writable database through `DatabaseHelper` and clears `billTable`, `userTable` and the other tables. In `loadInBackground` it builds a `MyFirebaseInstanceIDService` and calls `refreshToken()` before it reads the username and password. `MobileOTPInsertActivity`, `LoginFragment`, `OffersFragment`, `ForgotPasswordFragment` and `ServerSync` are each switching to `BillDatabaseHelper`, `onTokenRefresh()` or both. This file has to follow, or it is left pointing at names the project is leaving behind.

I could keep a `refreshToken()` wrapper or a `DatabaseHelper` alias so this file stays untouched. I would rather have a single name used everywhere, so I only swap the import and the two call sites. The refresh still runs on the loader thread, in the same place before the login request. I still need to check that `onTokenRefresh()` does the same work the old call did. A test should confirm that the screen compiles, that the case 6 deletes still empty the tables before merchants are reseeded, and that the token refresh still happens before credentials are read.